Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, or not laid out, so a test can pass on a flow that no real user could complete. I want every tap in the chat, circle, news, ask-to-buy and rules tests to act like a person's tap: it should fail clearly when the target cannot be tapped, and otherwise trigger the same behaviour as before, so the suite guards the screens people actually use.

In this chat test, the login button, the chat_online entry in ActivityMyMessage, the kefu button on the product page, the conversation row and the 发送 button are all pressed with performClick. For the conversation row, the test climbs parents until it finds a view that hasOnClickListeners and then clicks it. None of these calls checks that the view is shown, enabled or attached. A broken layout that hides a button would still let the test go green, which defeats the point of driving the real screens.

I want one helper in AppRun, tap, that every test calls in place of performClick. Patching each call site with its own isShown and isEnabled asserts would spread across many files and be easy to forget in new tests. A single entry point keeps the rule in one place. I can probably make it check that the view is non-null, shown and enabled, give a readable message when it is not, and then click. I'm not bringing in a full UI-automation framework, because the tests already run under Robolectric with their own await helpers.

Some edge cases matter. Social.find and Social.row can return null, and the helper should report that instead of throwing a bare NullPointerException. Dialog buttons from ShadowDialog.getLatestDialog need to count as tappable. The check box in the circle-message test only appears after edit mode, and that test already awaits isShown. The praise double tap in RulesTest must still fire two clicks right away, without waiting between them. Item clicks done through performItemClick on list views still need a look. I want a test that pins down that tapping a hidden or disabled view fails, and I want the existing flows to stay green.